Stepping to the next or previous word of the day does not recover from a fetch that failed earlier. If a neighbouring day could not be loaded while the screen was being set up, for example because the device was offline, stepping to that day should try the fetch again and show the word once it loads. It should not raise an "unable to load" event.

The test's fake repository throws "offline" for 2024-01-12 on every call, returns null for 2024-01-20, and returns a word for any other date. Because the failure is fixed by date, there is no way to test a retry. A neighbour that failed during `initState` could never succeed later in the same test, so nothing can check that `shiftTo` fetches it again rather than reusing a cached failure. The view model probably preloads the days next to the current one and keeps the results. I still need to look at how it stores a failed neighbour and whether `shiftTo` trusts that stored value.

I'll turn the hard-coded date into a mutable `failing` set that starts with 2024-01-12, so the existing failure tests stay the same. The new test opens on 2024-01-11, which makes 2024-01-12 the next neighbour, and lets that preload fail. It then clears `failing`, steps with NEXT, and asserts that no events were emitted and that the current word is w2024-01-12. If the view model caches the failure, this test should fail until that path fetches again.